The generated fragment field holders expose their selection lists under a different accessor name each, such as getTransactionFields, getVoucherFields, getUserProfileFields and getSearchItemFields. Every query builder has to remember a bespoke name. They should share one consistent accessor so operation definitions read uniformly.

Today PaymentPayMutation builds typeSelections from two parts. One is a non-null __typename field. The other is an inline fragment on Payment whose selections come from PaymentTransactionFields.INSTANCE.getTransactionFields(). The comment says this deliberately matches PaymentQuery3, so a paid payment and a fetched payment have the same shape. Once PaymentTransactionFields exposes its list under the common getSelections name, this caller no longer compiles. PaymentQuery3, PaymentCreateMutation and PaymentFields need the same one-word switch. VoucherQuery, TopicQuery and ZalveRenSecurityQuery change likewise for their own holders.

I could keep getTransactionFields as an alias, but then two names would persist and the inconsistency would stay. ArticleFields3 goes the other way, to getArticleFields, and probably needs a look to confirm why. Only the accessor changes, so typeSelections keeps its place above paymentPaySelections, and the static initialisation order stays intact. The compiler catches any missed caller. A test should check that PaymentPayMutation and PaymentQuery3 still produce identical Payment fragment selections.